Changing the avatar fails when the picked image comes from a provider that exposes no file path, which is common under scoped storage and with gallery or picker Uris. The upload then starts from a missing path and nothing useful reaches the server. The avatar should upload whenever the image can be read from its Uri, so users on current Android versions can set a profile picture.

Today the page asks the content resolver for the image's data column and, if a cursor comes back, reads `filePath` from it. It then builds a `File` from that path and passes it to the upload step. When the provider returns no cursor, or has no real path, `filePath` stays null. `new File(null)` then fails or points at nothing, and the avatar never uploads. Scoped storage makes this the normal case, so relying on a filesystem path is the root cause. I keep the path route when a path exists and add a fallback for when it doesn't. In that case I open the Uri through `getContentResolver().openInputStream(imageUri)` and copy the bytes into a cache file under `getCacheDir()`. Okio is already pulled in through OkHttp, so its source, sink and `writeAll` do the copy without hand-written buffer loops. Try-with-resources closes both streams. If the copy throws an `IOException`, I delete the partial file so a truncated image does not get uploaded.

Reusing one fixed cache file name means each new pick overwrites the last one, which is fine for a single avatar. The test should cover a picker result whose Uri has no cursor and is backed only by an input stream. It saves the profile and checks that the served avatar bytes match the original ones exactly.